ParcelSectionWriter depends on an unclearly named map type, `o.b_2`, for its adapter, entity-cache and field maps. It should use the standard androidx ArrayMap instead, so the parcel code reads clearly, is easier to maintain, and works with the shared collection library.

Right now ParcelSectionWriter imports `o.b_2` and uses it for three maps. The convenience constructor creates three fresh `b_2` instances, and the full constructor takes `adapters`, `entityCache` and `fields` as `b_2` and hands them to the `ParcelWriter` super constructor. The name tells a reader nothing. These maps behave like key-value stores, so androidx `ArrayMap` is the obvious replacement. I'll switch the import, the three `new` calls and the three parameter types. I'll keep raw types, because I don't know what generic parameters `ParcelWriter` expects, and adding them now would widen the change.

This only compiles if `ParcelWriter`'s constructor, and whatever code reads those fields, accept `ArrayMap`. So the superclass, the reader side and any other callers of this constructor still need a look and will probably need the same swap. I also need to check that nothing relies on methods peculiar to `b_2` that `ArrayMap` lacks. A test should round-trip a parcel through the writer and its reader and confirm that cached entities and adapters still resolve.